Test classes that extend ServerTest share one fake API server for the whole run, so data created or changed by one class's tests is still there when the next class runs. Each test class should start from the seed data alone, so results don't depend on class order.

Right now startServer runs before every test and calls ApiServer.start with the port taken from the api_url resource. It assigns the result to server, and nothing ever stops it. The @After hook there today clears the app's static user and bus fields, but not the server's state. So whatever one test class writes to the server is probably still visible to later classes. That makes outcomes depend on execution order. I still need to check whether ApiServer.start reuses a running instance or starts fresh on a port that is already bound.

I'll add an @AfterClass hook that stops the server and sets server back to null. The next class then gets a new instance loaded only with seed data. Tests within one class still share state as before. Because the hook is static, the server field has to be static, and I need to confirm that it is. The null check covers a class whose server never started. A test should run two classes that each add the same record and assert that each one sees only seed data beforehand.